The app rater's usage counting is only tested by calling its static methods directly, so nothing shows that the drawing screen actually records launches and play time or offers the rating prompt when someone exits. The coverage should show real activity use being counted, with a prompt on exit once enough play time has built up, while the unit test still checks that opting out stops all counting.

The current AppRater test is a single long scenario. It seeds lastPlaySumTime, times a play session, calls app_launched twice to check launch_count and date_firstlaunch, then sets PreferenceUtils.DONT_SHOW_AGAIN and checks that nothing moves any further. The counting half now belongs in the menu test, which creates the real DrawActivity and checks the "apprater" preferences through the activity's lifecycle: one launch on create, a first-launch date, play time of at least 30 ms after a sleep and a pause, and a second launch on a new activity that keeps the same first-launch date. The exit case seeds play time just over three minutes, expects a dialog instead of finishing, then resets the time and exits normally.

That leaves the opt-out check as the only job for this unit test, so I'm shrinking it and renaming it optOutStopsCountingPlayTimeAndLaunches. I set DONT_SHOW_AGAIN and lastPlaySumTime of 1000 in a single commit, run a short begin/finish cycle and one app_launched, then assert the sum is still exactly 1000. I also assert launch_count is absent, which is stricter than comparing a value. This relies on app_launched probably never writing the key once opted out, and I should confirm that against AppRater.